While an account is under review, the in-review screen cannot reload the current user, so it never learns when the review finishes. Its session refresh also still goes through the old verification request rather than the refresh-token call the other auth screens now use.

Today `getCurrentUser` reads `tokenManager.getAuthInfo()`. When both the token and the refresh token are non-blank, it runs `authRepository.requestVerification(refreshToken)` through `executeFlow` into `statusEvents`. Otherwise it calls `statusEvents.pending(Resource.Success(Unit))`. The password and MFA view models are moving to `execute` and to calling `authRepository.authDataSource` directly, and `NagaApi` now exposes `refreshSession(refreshToken)`. I'll call `authDataSource.refreshSession(authInfo.refreshToken)` through `execute`. When either token is blank, I'll post the success with `postValue` rather than `pending`, so observers of `statusEvents` get a normal value. `getAuthInfo` is an extension in `app.auth`, so this file needs that import.

For polling, I'm adding a small extension on `InReviewViewModel` that runs `getCurrentUser()` through `execute` into `userState`. I still need to confirm that `userState` exists on the view model and has a matching type. The blank-token case must keep skipping the network call. Tests should pin three things:
- With both tokens present, `refreshSession` receives the refresh token.
- With either token blank, there is no call and `Success(Unit)` is posted.
- The polling call puts the loaded user into `userState`.